Several list presenters, including the approval-list presenter with its three list endpoints selected by `type`, keep a class-level `map` that is cleared when each request finishes. Each request already builds its own query parameters, so this shared map is leftover clutter. Its comments also wrongly suggest that clearing it stops old filter values from being resent. Tidy this up so the code and comments match what actually happens.

The presenter holds a private `map` of type `HashMap<String, Any?>`, and each of the three request branches in `getList` calls `map.clear()` in its finally block, next to `refreshSuccess()`/`hideLoading()`. The comment on the field says each call builds its own query map, so the shared field probably never carries request parameters. If that holds, clearing it does nothing. The comment beside the first clear is then misleading, because it credits the clear with dropping stale filters. That guarantee actually comes from the per-call map. Before deleting anything, I still need to search the class and confirm nothing else reads or writes `map`, for example a setter the view calls.

I'll remove the field and every `clear()` call rather than keep the field "just in case". A shared mutable map in a presenter invites a later refactor to start filling it again. It would also bring back the risk of one request's finally clearing parameters that another overlapping request is still using. The same pattern appears in the out/in, reimbursement, message-centre, contract, warehouse-in, personnel-change and condition-out presenters, and it gets the same cleanup. Their unused `Map`/`HashMap` imports may also need removing. Request behaviour should not change. A useful test sets a filter, resets it to null or empty, refreshes, and checks that the key is absent from the next request. It should also check that `pageNo` still advances on load-more.